User-type checks compare `getUserType()` against the bare numbers 1 and 2 in several screens that show auth status and route to the personal or enterprise auth form. These magic numbers are hard to read and easy to get wrong. The checks should use named user types, with behavior unchanged.

In UserInfoActivity, the 103 branch of the auth-status switch picks the text by comparing `userInfo.getUserType().intValue()` with 1 and 2. Type 1 (personal) shows 未认证. Type 2 (enterprise) shows 认证失败. Any other type falls through to 未认证. MeFragment does the same check for type 2, and AuthStatusHandler uses type 1 to choose PersonalAuthActivity over EnterpriseAuthActivity. Each place repeats the meaning of the numbers only in comments. The clearest home for names is GetUserIntroductionResp, since it already owns `getUserType()`. I'll refer to USERTYPE_PERSON and USERTYPE_COMPANY from there in all three places, rather than defining local constants in each class.

The values must stay 1 and 2 exactly, or behavior shifts. I'm keeping the else branch here, so unknown types still read 未认证. A test should pin down that code 103 gives 未认证 for type 1, 认证失败 for type 2, and 未认证 for any other type. It should also check that only type 1 opens the personal form. Other raw 1/2 comparisons elsewhere probably exist and still need a look.